The binding for the driver scrap screen uses names that don't match its layout. Its fields are called driverVerificationView and webView, but the layout ids they bind are driver_verification_layout and web_tnc. Its root accessor is getRootView, while other bindings in the app use getRoot. Anyone reading a caller has to translate between the layout and the code, and the bindings don't follow one convention. I want the public field names and the root accessor to follow the layout ids and the getRoot convention. This matches the other screens being aligned at the same time.

Today DriverScrapBinding exposes afterScrapView, driverVerificationView, coordinatorLayout, progressBar and webView, plus a getRootView accessor. In bind it looks up R.id.driver_verification_layout, binds that view with DriverVerificationBinding.bind, and casts the root once to CoordinatorLayout, which it passes as both rootView and coordinatorLayout. It looks up the web view through com.simplytracking1.R.id.web_tnc. If any lookup fails, it breaks out and throws a NullPointerException whose text starts with "Missing required view with ID: ", followed by the resource name. The lookups are fine. The problem is naming: two fields don't follow their ids, and the accessor name differs from the getRoot used by bindings like AddDriverFabBinding and FuelTankBinding.

I'm going to rename the fields to driverVerificationLayout and webTnc, with matching constructor parameters and local variables, and rename getRootView to getRoot. I considered keeping the old names as deprecated aliases next to the new ones. That would mean two public names for one view, and the other bindings in this effort, such as RadioButtonFragmentBinding and UserProfileBinding, are renamed outright. I'll do the same here for consistency. The local _driverVerificationView can keep its name, because it is private to bind. The lookup ids, the foreign R class for web_tnc, the shared CoordinatorLayout cast and the missing-id message all stay as they are.

This breaks every caller that reads driverVerificationView, webView or getRootView. The screen that inflates this layout probably does this, and each use needs updating to the new names. I'll check for reflection or string-based access, though that's unlikely. A test should bind an inflated layout and check three things: webTnc and driverVerificationLayout are non-null, getRoot returns the same instance as coordinatorLayout, and a layout missing web_tnc still throws the "Missing required view with ID: " error.